The screen tests carry one long end-to-end scenario for push launches. It opens the app from a notification, checks that the click is reported, walks through the whole first-run flow, logs in, and then checks that the notification reaches Unity, both on a cold start and with the game already running. We are paring the suite back to a smaller set of focused checks, alongside similar trims in the bridge and foundation tests. This scenario should no longer be part of the screen tests, and the class should still compile cleanly afterwards.

Today `pushLaunchReportsTheClickAndHandsThePushToUnity` uses the `launchFromPush` helper. The helper starts the launcher intent with `title`, `body`, `pext`, `udid` and `message_id` extras, then pumps for 300. The test then waits up to 5000 for exactly one `/api/message/messageClick` request and checks `message_id|udid`. After that it finishes the video, taps Agree and Continue, grants permission, waits for `OnSdkInit`, logs in, and expects `T1|b-T1` on `OnSdkPushNotification`. Finally it notes the size of `UnityPlayer.messages` and relaunches with T2, reading the next push through `AppDriver.unity` from that offset.

This one test depends on nearly every screen and on the shared static message list. That makes it slow and fragile, and it does not fit the narrower suite we want. The same trimming is happening in `UnityBridgeTest` and `FoundationTest`, where the multi-step or edge-case assertions go. I could cut it down to just the click-report check, but that still needs the full push-launch setup. Removing the whole scenario is the cleaner choice.

Once the test goes, `launchFromPush` has no callers in the class, so it goes too. The `UnityPlayer` import was only there for the message-count offset, so I remove it as well. I should confirm nothing else in the class refers to either one. The other helpers, such as the external-intent one that returns action and data, stay as they are. Afterwards the class should compile without unused imports, and the remaining screen tests should still run unchanged.